The mod is getting four new creatures: a tripod, a spiked slime, a modded slime and a saucer. Each has its own client model, but the game does not yet know about their model layers. Until those layers are registered with the client's layer-definition event, their renderers cannot build their models, so the entities cannot be drawn. The four new mobs should render in game the same way the existing ones do.

The model registration class already has a handler that calls event.registerLayerDefinition once per model. Each call pairs a LAYER_LOCATION with the model's createBodyLayer method, for example Modelgargantuar, Modelzomb and Modelprobe. A renderer that bakes a layer nobody registered probably fails when the entity is first drawn, or when renderers are built. So the new model classes Modeltripod, Modelspiked_slime, Modelslime_modded and Modelsaucer each need a matching registration in that handler, plus their imports next to the other model imports. I'll follow the existing pattern of one line per model rather than inventing a loop or a helper. The list is generated in this style, and keeping the same form keeps it easy to read and merge.

The other files matter here too. Each model class has to expose a static LAYER_LOCATION and a static createBodyLayer, and each needs a renderer that bakes that layer. The entity types and renderer registrations probably change alongside this, and I still need to check those. Two layer locations that share the same name and layer would collide, so each new LAYER_LOCATION should be distinct. A sensible check is to launch the client and spawn each of the four entities. Every one should render without a missing-layer error.